The dialog replacement class still imports InstallSuccessState, DialogBuilder and DialogHandle from the old appdownloader dialog package. The dialog interfaces are being consolidated into a single shared package, so this file must reference them there to keep compiling and stay consistent with the rest of the module.

This file replaces the platform dialog with one built through AlertDialogBuilder and shown by the global config. It pulls InstallSuccessState, DialogBuilder and DialogHandle from com.ss.android.socialbase.appdownloader.dialog. Other files are moving DialogBuilder, DialogHandle and ActionGate into the appdownloader depend package. The builder methods are also being renamed from the with-prefix to set-prefix (setTitle, setMessage, setCancelable and so on), and build is becoming create. Once the types move, the old imports no longer resolve, so I am pointing all three imports at the depend package.

Re-exporting aliases from the old package would be an alternative, but the module is consolidating on one home for these types, so updating the imports directly is cleaner. Whether this file's body calls any of the renamed builder methods still needs a look. If it does, those calls need the new names too. A compile of the module is the real check. Beyond that, a test should confirm the dialog still builds and shows through the global config.